The load-state footer in LoadStateAdapter reaches into RecyclerView layout params through an unclear class, androidx.recyclerview.widget.c1, and a bare field b. No one can easily tell that this makes the footer span every column of a staggered grid. The code should say what it does plainly, and behave exactly as before.

When a load-state view holder is bound, the code reads the item view's layout params. If they are an androidx.recyclerview.widget.c1, it sets field b to true. Judging by how the same pattern is used in AssociateWordsAdapter, whose comment calls it marking the row full-span, this is StaggeredGridLayoutManager.LayoutParams with its full-span flag. I want the code to name StaggeredGridLayoutManager.LayoutParams directly and call setFullSpan(true) rather than write a field. That keeps the intent readable, and it only works if the real public RecyclerView API is on the classpath.

The instanceof guard and the null check stay. Under a linear or grid manager the params are a different type, so nothing happens. This needs the same treatment elsewhere: AssociateWordsAdapter, plus the click handlers that cast to y and read a, which become GridLayoutManager.LayoutParams and spanIndex. A test should check that under a StaggeredGridLayoutManager the bound footer reports isFullSpan true, and that binding under another manager does not crash.